In ListingDetailViewModel, the price-change calculation uses misleading names. The lambda parameter for the price delta is called `price`, and the formatted string is `showPrice`. This makes the Triple that drives the "Price Drop" promo and the price-line flags harder to read. Rename them so the code says what it means, with no change in behaviour.

Right now the block that builds `priceDif` takes `response.price?.delta` and names the lambda parameter `price`. It then computes its absolute value, prefixes "$" to `abs.formattedValue()` into a value called `showPrice`, and returns a Triple of that string, `price >= 0` and `price < 0`. The comment above already talks about a delta, for example -5000, so calling it `price` invites confusion with the listing price itself. `showPrice` also reads like a boolean flag, and it sits next to the real `showPriceLine`-style booleans. I'll rename the parameter to `delta` and the string to `formattedDelta`.

This is a pure rename inside the lambda. The comparisons stay exactly as they are: zero still counts as a rise through `>= 0`, and the drop flag is still `< 0`. Nothing outside the lambda refers to these names, so no other code needs touching. Any existing test of the Triple for negative, positive and zero deltas should still pass unchanged.